The recommend feed and the history screen both show talk posts through TalkTwoAdapter, while the rest of the app probably uses the main talk adapter. We want one adapter for talk items everywhere, so posts look the same on every screen and there is one list item to keep up.

RecommendFragment builds its list from TalkTwoAdapter, pages through the presenter with pageNum starting at 1 and pageSize 6, and hands the adapter to the RecyclerView with a LinearLayoutManager. HistoryActivity uses TalkTwoAdapter too, with zero-based pages of the same size. Two adapters for one kind of item tend to drift apart in layout and click handling. So I switch both screens to TalkAdapter rather than patch the two adapters to match each other. Pagination stays as it is on both screens.

This works only if TalkAdapter accepts the same data type and offers the calls these screens make on TalkTwoAdapter, such as setting or adding data, item clicks that open TalkDetailActivity, and load-more. I still need to check that. Afterwards I search for any remaining use of TalkTwoAdapter and remove it if none is left. A test should open both screens, load the first and second pages, and confirm that tapping an item opens the right detail.